In the savanna round fragment, the field named screenSize does not hold a screen size. It holds the scaled figure position from the room config, and that point is the pivot for every zoomed view. The name misleads readers, and a comment has to apologise for it ("Despite its name…"). The game category fragment has the same misnamed field. Both should use a name that says what the value is, with comments to match, so the zoom code reads honestly. Behaviour must not change.

Right now SavannaRoundFragment keeps a Point called screenSize. It is set once from DisplayUtils.scalePoint(roomConfig.getFigurePosition()). startZoom then passes it to DisplayUtils.setPivotFromPoint for leftDoor, rightDoor, backgroundImage, zoomImage and hillImage. startZoomOutAnimation passes it again for zoomImage. Nothing about it relates to the screen's dimensions. The comment beside the assignment already admits the name is wrong, which tells me the fix is a rename, not a longer comment.

I'll rename the field to figurePosition. That matches the getter it is built from, getFigurePosition, and it describes what the pivot is. It beats a name like zoomPivot because the value is a position first and is only used as a pivot. I also considered removing the field and recomputing the point where it is used. I'd rather keep it, since the scaled point is computed once at setup and reused across both zoom directions. Every read and the one write have to change together. The "Despite its name" wording should go, leaving a plain comment that it is the pivot for startZoom and startZoomOutAnimation.

GameCategoryFragment repeats the pattern. It sets screenSize from category.getFigurePosition() and uses it with setPivotFromPoint for zoomImage, the doors and the background, and with setPivotFromViewPoint for the clouds. Its Javadoc and assignment comment also name screenSize, so I'll rename it there too for consistency. Since the field is private in both classes, I still want a quick search for any other reference before I commit. There is no logic change, so no new test is needed. The zoom-in and zoom-out pivots should stay exactly where they were, and existing zoom behaviour, or a check that every view's pivot equals the scaled figure position, covers that.